The view models and the services and params they call use inconsistent names for the same things. The same identifiers appear as clubGuid, uuidClub and storeId; card identifiers as cardGuid and clubCardId; promo codes as promo. This makes call sites hard to read and review. The wanted outcome is that named arguments across the app use one consistent vocabulary (clubId, cardId, promocode, paymentMode and so on), so call sites read the same everywhere. Behavior does not change.

In this view model, the payment-screen emission builds PaymentParams.PaymentMode.CardPayment.Default with a cardGuid argument. Both card-details calls, the one for the params club and getChosenClubCardDetails, pass clubGuid, cardGuid, promo and bonusPayAvailable to clubService.getClubCardDetails. The same concept goes by different names from one place to the next. Elsewhere the club shows up as uuidClub and storeId, and PaymentParams takes mode in some places. The parameter declarations are being renamed to clubId, cardId, promocode and bonusAmount, and to cardId on the Default payment mode. Because these are named-argument call sites, each one has to be updated as well, or the code will not compile. I am keeping the values passed exactly as they are. That includes params.cardId ?: "" in both details calls, which matches the comment that a missing id is sent as an empty string. It also includes the quirk that getChosenClubCardDetails ignores its own cardId parameter in favour of params.cardId. I am not fixing that here, so the rename stays behavior-neutral.

The alternative of leaving the declarations alone and only adding aliases would keep both vocabularies alive, so I am renaming outright. The renamed declarations probably include the service interface, its implementation, and any other callers of getClubCardDetails and the Default mode. Those still need a look, along with any positional callers whose meaning could shift if parameter order changed. Existing tests that build these params or mock getClubCardDetails with named matchers need the same updates. A compile check plus the existing view-model tests should confirm nothing changed at runtime.